Several callers keep a field pointing at their latest request or listener only because the request holds its listener weakly, and without it replies could be lost. We want like and search replies delivered reliably without each caller having to pin its listener this way.

Right now NovelLikeResponse creates a fresh NovelLikeResponse per like and parks it in a private `request` field. The only reason is that DataRequestWrapper keeps the response in a weak reference, `responseRef`. notifyListener reads that reference inside the main-thread callback, so without a strong holder the listener can be collected between the request finishing and the posted runnable running. CommunityLikeResponse and the search and works-list fragments carry the same workaround, and each of them would need it again in any new caller.

The real fix belongs in DataRequestWrapper.postResponse. It should read `responseRef.get()` immediately, while the finished request still holds the listener, and pass that strong reference into the posted lambda. notifyListener then takes the response as a parameter and only returns when it is null. With that in place, NovelLikeResponse can use a local `request`, and the other fields can go. The likeType gating in onResponse is unaffected. A test should confirm that a listener referenced only by the request still gets onResponse after a GC forced before the main looper runs.